Several Robolectric test classes each define their own private copy of a helper that reads a TextView's text by id, from either a View or an Activity. These copies are duplicated and drifting apart. I'd like a single shared way to read view text across the tests, so they stay consistent and easier to maintain.

UpdateProfileTest has a static text(View form, int id) that casts findViewById to TextView and returns getText().toString(). RechargeTest and MessageTest hold the same method, MoneyTransferTest has an Activity-based variant, and WalletUpdateTest has an instance text(int id) bound to its form field. AppRun already holds shared test utilities such as login, type, toast and waitUntil, which these classes import statically. So it is the natural home for the text overloads: one for Activity plus id, one for View plus id, and one for a bare View that does the cast. Each test then imports AppRun.text instead of defining its own.

In UpdateProfileTest, the waitUntil call in the profile setup keeps calling text(form, R.id.txt_u_address). After the local method goes, that call resolves to the static import with the same signature, so its behaviour does not change. WalletUpdateTest's calls have to be rewritten to pass form explicitly. The TextView import probably becomes unused in some of these files, and MessageTest drops it. The existing assertions already exercise the helpers, so no new test is needed.